The hand-written serializers, including MyReviewItem's, no longer build against the kotlinx.serialization API. IntSerializer has to come from kotlinx.serialization.internal instead of a project-local copy, and beginStructure returns the library's composite decoder or encoder, not our SerialInput/SerialOutput. Restore compilation so encode and decode behave exactly as before.

Right now MyReviewItem imports IntSerializer from a project-local package. Its deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to SerialInput and SerialOutput. Once these types line up with kotlinx.serialization, that assignment stops type-checking. beginStructure hands back the library's composite decoder or encoder, and our element-level calls such as encodeLongElement(serialDescriptor, 0, id) are written against SerialInput/SerialOutput.

I don't want to rewrite every element call against the library interface. So I wrap the result at the single point where the structure opens, with SerialInput.of(...) and SerialOutput.of(...), and swap the IntSerializer import to kotlinx.serialization.internal. The rest of the read loop, the mask bookkeeping and the rule that a zero rating is omitted unless the format asks for defaults all stay as they are. The same two-part edit goes into every generated serializer: UserStats, OrgItemsResponse, TransitVariant, Photo, ApkReleaseInfo and the others, and SpeedLimitSpan additionally has its b(...) calls replaced with beginStructure(...). SerialInput.of and SerialOutput.of probably still need to be added or checked. A round-trip test should confirm that MyReviewItem decodes to the same object it was encoded from, both with a zero rating and with a nonzero one.